The item-animator listeners for the card feed call single-letter methods such as a(View), b(View), c(View), owner.i, owner.f, ViewCompat.c, holder.f() and holder.d(). From those names nobody can tell which callback handles start, cancel or end, or what each owner call dispatches. The add listener should name its callbacks and calls by their real meaning, consistent with the sibling listeners.

Today AddAnimatorListener overrides a(View), c(View) and b(View). From their bodies these are start, cancel and end. The start handler calls owner.i(holder). The cancel handler sets alpha to 1 through ViewCompat.c. The end handler does several things in order: it logs holder.f() and holder.d(), detaches the listener, calls owner.f(holder), removes the holder from owner.addAnimations, and calls dispatchIfIdle. I'm renaming these to onAnimationStart, onAnimationCancel and onAnimationEnd. The owner calls become dispatchAddStarting and dispatchAddFinished, the ViewCompat call becomes setAlpha, and the holder calls become getAdapterPosition and getPosition. The class comment refers to b(View), so it needs the same rename.

Behaviour must not move. The removal from addAnimations has to stay ahead of dispatchIfIdle, or the idle check never passes. The cancel path should still only restore alpha. This only works if the same rename lands together in SimpleAnimatorListener, CardItemAnimator and the remove, move and change listeners, otherwise the overrides won't bind. A test should check three things: an ended add animation leaves addAnimations empty, it triggers the finished dispatch, and a cancel leaves the view at alpha 1.